The summoning procedures bind local variables with leading-underscore names such as `_level`, `_ent` and `_bpos`, which reads like generated scaffolding and doesn't match the rest of the code. Give these locals plain, descriptive names so the procedures are easier to read and maintain, with no change in behaviour.

In InvocarHatamotoProcedure.execute, the pattern variable from the `instanceof ServerLevel` check is called `_level`. It is used once more, as the level argument when spawning HATAMOTO_OSCURO after a LLAVE_DE_OSCURIDAD is taken from the inventory. The underscore adds nothing, since nothing else named `level` in that method collides with it. I'm renaming it to `level` and updating its one use. The early return for a non-server level stays as it is, as do the key lookup, the single-item removal and the CerrarMenuProcedure call.

The same pattern appears in DespertarWukongProcedure, where `_level` is used for the entity query and the WUKONG_BOSS spawn, and in AbrirMenuProcedure, where I'm renaming `_ent` to `serverPlayer` and `_bpos` to `pos`. Other procedures probably use the pattern as well and still need a look. Renaming a local can't change behaviour, so there is nothing new to test. A build is enough, plus a quick in-game summon to confirm it still works.